The geolocation permission test in the engine events tests sometimes grabs the wrong dialog. It takes whatever dialog was opened most recently, which may be a different one from an earlier step or another source. The test should always operate on the permission prompt itself, so that it passes reliably and checks the correct UI.

Today `shown()` waits until `ShadowDialog.getLatestDialog()` is showing and then returns it. "Latest" only means the most recently shown dialog. If another dialog gets shown after the permission prompt, or an earlier one is still around, the test ends up calling `findViewById` for `saveThisResult` and `btAllow` on the wrong window. The `!!` then fails, or the click goes somewhere else. I want the helper to pick a dialog by its content, not by the order dialogs were created.

I'll give `shown` an optional view id that defaults to `View.NO_ID`, so callers that pass nothing behave roughly as before. The helper will scan `ShadowDialog.getShownDialogs()` from the end. It picks the last dialog that is showing and, when an id is given, also contains that view. `idle` waits on that same lookup, and the helper returns it. The geolocation test will pass `R.id.btAllow`. Other callers stay on the default, but it now means "last shown and still showing" instead of "latest shown", so they may still need a look.